The match lobby screen has three problems. The action bar callback does nothing, so tapping the league icon or the send button on the text-live page has no effect. The status label misreads the codes the match list uses (10 upcoming, 11 live, 12 finished), so matches show the wrong state. The second pager page duplicates the info page. The lobby should navigate, label and page correctly.

Right now onActionbar in the lobby activity is an empty body, so whatever the action bar reports is dropped. The status switch maps 11 to "未开始", 12 to "直播中" and 13 to "已结束", and any other code falls through to default, which is shown the same as 11. But the match list works with 10, 11 and 12, while LeagueGame's comment says only 0 and 1 have a meaning. So a live match (11) reads as not started, a finished one (12) reads as live, and an upcoming one (10) only lands on "未开始" by way of default. The pager also builds LobbyInfoFragment twice, so the middle page is just a second copy of the info page.

I will handle "info" by moving the pager to item 0 rather than starting anything new. The info page is already in the pager, so that is enough. "send" adds a LobbyChatFragment over android.R.id.content with the same extras and puts it on the back stack, so the back button returns to the lobby. I will shift the case labels to 10, 11 and 12, leave default in place, and update the LeagueGame comment to match. The middle page becomes a PlaceholderFragment for now. Tests should check that each of 10, 11 and 12 shows its own label, that "info" moves the pager to page 0, and that "send" opens the chat and back removes it.